On the Motorola song detail screen, auto-scroll does nothing when the page content is still loading at start-up. The first check finds nothing to scroll and never checks again. When it does scroll, it never recognises the bottom of the page, so it keeps reposting itself forever. It also keeps running after the screen is closed. Auto-scroll should wait until the page has loaded, then move down at the seek-bar speed. It should stop at the end of the page and stop when the activity is destroyed.

Right now onCreate posts ScrollRunnable once. The runnable computes count as Motall_Rela's measured height minus the scrollview's height. If count is not positive it simply returns without reposting. At startup the content probably has not loaded or been measured yet, so the chain dies immediately and the song never scrolls. When count is positive, it scrolls one pixel and compares scrollview.getScaleY() to count. That reads the view's scale factor, not its scroll position, so the comparison practically never holds. Even if it did, interrupting the main thread would not stop a Handler chain.

My fix has three parts. When count is 0 or less, I repost after 50 ms so the runnable polls until the content is taller than the viewport. The end check becomes getScrollY() >= count. I use >= rather than == because scrollBy can stop short of or clamp at the limit. At that point the runnable calls mHandler.removeCallbacks(this) instead of interrupting. The seek-bar delay calculation stays as it is. I also add an onDestroy that removes ScrollRunnable's callbacks, because the polling branch would otherwise outlive the activity forever. SongBookDetailActivity has the same getScaleY/interrupt pattern and gets the same correction and onDestroy cleanup.

A test should check several things. Scrolling starts once content appears after a delay. The chain stops exactly when scrollY reaches the limit. No callbacks remain after the activity is destroyed. One edge case: a song that never gets taller than the screen keeps polling every 50 ms until destroy, which I accept.